The track info dialog for local tracks always shows empty artist, album and year sections. This happens even when the audio file carries those tags, so the dialog hides information the file already has. When a track has metadata, the dialog should show its artist, album and year. Tracks without such tags should still hide those sections. The track info test should confirm both cases, using a tagged second track and an untagged one.

Right now showTrackInfo posts its UI work to the handler, and inside that posted runnable it resets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So even if the loader path in Audio522791 read tags through MediaMetadataRetriever, anything it stored would be wiped before the dialog draws. I'll move the reset to run synchronously at the top of showTrackInfo, before posting. The local-file callback can then call showTrackInfo(audioItem, null) and set the three fields from mm.extractMetadata right after, and the posted dialog will see those values. That is simpler than threading extra parameters through showTrackInfo for the shoutcast and non-shoutcast callers. The doc comment needs updating to say the caller may set them before the dialog shows. One edge case: extractMetadata returns null for a missing key. Judging by the expected "null null null" for the untagged row, the null flows through to the text views, so the test expects that for row 2.

For the test, I'll open the second track asset's fd and build a DataSource keyed on "asset@" plus the start offset. That probably matches how the activity hands the asset to the retriever, but I still need to confirm it. Then I'll register artist, album and year with ShadowMediaMetadataRetriever. Row 1 should read "Laundry Band Spin Cycle 2019" and row 2 should read "null null null".